The web view screen no longer builds against the current web view and share-result APIs. It calls methods that do not exist under those names. It needs to compile and work again, still showing the network error page and still reporting share results to the page.

Two calls in TBSWebviewActivity no longer match what their APIs provide. In onReceivedError, the main-frame check reads the error code through getCode on the WebResourceError. The error object used here probably exposes it as getErrorCode. When the share results are collected, the code asks WeloveShareResultManager for getShareResult(shareType, 17), but the manager now offers loadResult with the same arguments. The fix is a rename at each call site. I keep the same key and the same arguments, the main-frame plus >= 400 condition, and the mapping of result 0 to 1, 2 to -1 and anything else to -2.

Other callers move the same way. LoverSpaceNotifyActivity reads ("qq", 19), and AnniversaryChangeBgActivity now calls AnniversaryBackgrounds.getInstance() instead of init(). I still need to check the rest of the project for leftover uses of the old names. Tests should confirm that each stored share type is picked up under key 17 with the mapped values. They should also confirm that a main-frame error still calls showNetworkError.